The New Rule Set dialog in the studio lets a Gosu keyword such as "function" through as the name of a new rule set. It should treat a keyword like any other invalid name: show "Please enter a valid rule set name.", keep the dialog open, and create no file. A rule set named after a keyword cannot work as a Gosu type.

The other tests in this class check what the new-file dialogs write to disk. None of them checks which names the New Rule Set dialog refuses. A keyword like "function" reads as a valid identifier, so it probably gets past a plain identifier-character check and ends up as a rule set file that Gosu can't resolve. I'll make the rule set name check also reject keywords of the language. A separate hard-coded list in the dialog could drift from the parser, so the check should use the language's own keyword set. I still need to look at where the existing "valid rule set name" message is raised, so the keyword check reuses that same path and message instead of adding a new one.

The test opens the dialog from SampleRuleSet.grs and types "function". It selects the "Sample" package in the combo box on the event thread so the package isn't what gets refused, then presses OK. Validation may show its label asynchronously, so the test polls the dialog's labels up to 100 times, 100 ms apart, for the exact message. It then asserts the dialog is still showing, cancels it, and checks that config/rules/Sample/function.grs does not exist.